Deferred-loaded tree nodes show a fake "..." child before they are expanded. It is counted and enumerated like a real child, so code walking the tree meets an item that is not a real node. Such nodes should still show an expand handle and load their real children on expansion, with the tree redrawn correctly.

Today, when a node is bound to the tree, a deferred adapter that has not loaded yet gets a plain DefaultMutableTreeNode("...") child so JTree draws an expand handle. That placeholder is a real child. getChildCount reports it, enumeration returns it, and anything walking children expecting CtlTreeViewNode can trip on it. The expansion listener in CtlWCNTreeView samples getChildCount before calling ensureLoaded and only fires nodeStructureChanged when there were children. So the refresh depends on the placeholder being there.

Instead I will drop the placeholder and override isLeaf to return false while a deferred node is unloaded. The handle then comes from leafness, probably through the model asking the node. Without a placeholder the listener's "had children" test would always be false. So ensureLoaded itself fires nodeStructureChanged, but only when the node is attached: it is the model root or has a parent. It returns whether it loaded now. The listener then just calls ensureLoaded, and programmatic callers keep the view in sync too. A deferred node that loads no children becomes a leaf, and the structure event updates its handle. Tests should pin down several things. An unloaded deferred node has zero children but is not a leaf. Expansion loads its children and fires one structure event. A second ensureLoaded returns false and does nothing. A detached node loads without touching the model.